The temperature read task still depends on the sensor error message type and the terminal's cancel button listener. Both are being replaced elsewhere in the project, so this task must move to the current equivalents. Otherwise it no longer compiles alongside the one-wire discovery task, and null readings and cancellation must still behave as before.

TemperatureReadTask does two things tied to outside types. First, when no other message is set and any value in the temperatures map is null, it falls back to SensorErrorMessage and still hands the partial map to the listener. Second, when the context is an Activity, it builds a CancelButtonListener around a block that disconnects the SSH session, cancels the task and sets the dialog text to "annullamento in corso". OneWireDiscoveryTask is moving to CategoryMessageH in the same way, so I swap the message type here too. That keeps both one-wire tasks reporting sensor failures through the same class. The null-reading condition itself stays exactly as it is.

For cancellation I don't need a wrapper type. A plain function value, typed as () -> Unit, carries the same block. I still need to check that whatever receives listenerCancel, probably LoadingDialog, accepts a function of that shape. The order matters: disconnect runs before cancel(true), so a blocking remote command can return. A test should check two things. A partial read with a null value delivers CategoryMessageH. Pressing cancel disconnects the session and then cancels the task.